When a frequency is saved, its convergence setting is lost. The saved entity never gets the convergence value, so after a save and reload it comes back at its default. Saving a frequency should keep its convergence value, just as it keeps modulation and slide.

FrequencyModel.getDataItemForSave builds a new Frequency without an id. It copies the channel durations, the modulation value and the slide value, but it never sets the convergence value. The javadoc even admits this: the entity constructor reads convergence, yet the save path never writes it. A round trip therefore resets convergence to whatever the entity holds by default. The fix is to call frequency.setConvergenceValue(getConvergenceValue()) alongside the modulation setter, and to drop that caveat from the javadoc.

Related gaps elsewhere get the same treatment. ProgramModel's constructor skips strobing and convergence, and its getDescription returns an empty string. ComplexModel never copies the device type and sets the item type before its children exist. I am keeping this fix local to the save method rather than changing the entity constructor, because the read side already handles convergence.

A test should build a FrequencyModel with a non-default convergence value and call getDataItemForSave. It should then check that the entity carries that value and that reconstructing a model from the entity gives the same value back.